The audio cache's download handling has several faults that need fixing. Asking it to download a file that is already cached still leaves a download notification in the foreground. Cancelling one download stops the downloader service, so any download queued behind it never runs, and the cancel request itself can later be mistaken for a download and reported as an error. A download into a folder takes its file name from the folder instead of from the address. The cache's error broadcast also carries the error text under the file extra. Each of these should behave correctly and be covered by tests.

The cache test covers download, delete, error and cancel, but it misses several real faults. When the cache service receives a download request, it raises the foreground notification before it checks whether the file is already cached. If the file is cached, no download follows, so nothing ever takes the notification down. I will build the notification only inside the branch where a download actually starts, so every raise is matched by a download's end. The test will request an already cached file and assert through Robolectric's shadowOf that the service's foreground state is stopped.

In FileDownloader, handling a cancel in onStartCommand calls stopSelf. That ends the IntentService and drops every download queued behind the cancelled one. The cancel intent is also still passed to super, so onHandleIntent receives it with no from-URI. I will keep the service running, make onHandleIntent return at once for ACTION_CANCEL, and reset the cancelled flag at the start of each download. A cancel can also arrive before progressListener is assigned, so the new listener has to copy the current flag. The listener field and its cancelled flag become volatile because the worker writes the field while the main thread reads it, and the main thread writes the flag while the worker reads it. The test runs inside the slow server response: it posts an enqueueDownload of a second file, then a cancel of the first. It asserts that the first ends CANCELLED, that the second gets cached, and that no ERROR broadcast appears.

For a directory target, guessFileName is given toPath, so the name comes from the folder. It should be given fromUri. A test will start FileDownloader directly with the cache directory as TO_PATH and check that the file is named song.mp3 and has the audio's length.

The cache's error broadcast currently puts the message under the FILE extra. I will rename it to ERROR_MESSAGE and update the mime-type test to match. Receivers in other files probably read FILE and still need a check. There is also a separate issue in the saver: it should hand back a start timestamp so that lastSaveTime reflects when the save began, not when it finished. Finally, the test's tearDown must call cache.onDestroy so that the service's receivers are unregistered from the broadcast manager, which outlives each test.